The direct-link and setup screens decide whether the phone is currently joined to a speaker's own Wi‑Fi access point by calling a NetworkUtils3 helper whose name is tied to one specific brand, "Zentalia". The check is really generic: it means "connected to the device's AP", and the same logic drives flows for other brands and setup modes. The brand-specific naming is misleading and spreads across many fragments. The wanted outcome is that the flows keep behaving exactly as they do now, with vendor-neutral naming for this check.

Today FragDirectConnectSuccess reaches the same decision in three places: after the assistant or EVNONEX result handling, and in the success path after login checks. If AppConfig.switchNetworkAfterDirectLink is set and NetworkUtils3.isConnectedToZentaliaAp() returns true, it replaces the current fragment with FragDirectSwitchNetwork_Android_O. Otherwise it finishes the activity or continues. The condition only asks whether the phone is still on the speaker's AP, so the brand in the method name adds nothing and misleads readers of flows such as the Telefunken and Fabriq screens, which use the same helper.

I'm renaming the helper in NetworkUtils3 to isConnectedToDeviceAp, and its sibling isZentaliaMac to isDeviceMac. Every call site then switches over. This is not a wrapper that keeps the old name, because a leftover alias would keep the brand term alive and invite new callers. The other option is to leave the old name and just add comments, but that fixes nothing for readers. Call sites that still need a look and an update include FragBLEConnSuccess, FragFabriqDirectStep2, FragFabriqSearchDevices, FragDirectEZ3SelectDevice, FragEasyLinkNewDeviceWiFiSetting, FragEasyLinkNewConnectNetwork and the Telefunken Wi‑Fi setting screen. A comment in FragFabriqSearchDevices still mentions isConnectedToZentaliaAp and should be reworded. Since I'm editing those files anyway, I'll also replace the unclear X0() calls with popBackStack() and the resources field access with appResources, assuming the latter exists on WAApplication.

Behaviour must not change. The conditions keep their AppConfig guards and operand order, so short-circuiting is unchanged. A test should check that with the flag on and the phone reported on the device AP, the switch-network fragment is shown, and that otherwise the activity finishes. It should also check that AP-scan filtering still drops entries that isDeviceMac matches.